The background loader that prepares news videos names its success flag `isDelete`, which means the opposite of what it holds. True actually means "state is valid and something can play". Readers of this loader and of the message it posts to the main thread misread it easily. The meaning should be clear from the code itself, with no change in behaviour.

`NewsLoader.run` starts a boolean at true and overwrites it with `controller.state.isValid()` when a state exists. It then forces the flag to false when `controller.currentVideo` is null. Finally it posts the flag as the object of message 0. The handler treats true as "loaded" and false as "finish the activity", so the flag means valid or playable. The name `isDelete` suggests the reverse. Renaming it to `valid` fixes that. A cast-free inversion would be more invasive and risk flipping the semantics, so I only rename and keep every assignment and the message payload as they are.

While here, I import `VideoDataLoader` instead of using its fully qualified name at the `fetchNewsTypes` call. The same misleading name sits in `UrlResolver` and in `NewsHandler` case 0, so I rename those too, to `resolved` and `loaded`, so the pair reads consistently. A test should still pin down that message 0 carries false when `currentVideo` is null even with a valid state. It should also check that message 0 carries true when there is no state and a video is present.